The parameter names of launchOnlyResult have been renamed in the shared view-model base. This view model still calls it with modelAction and successAction, so its collection-tab and favourites requests no longer match the helper's signature. They need to be brought in line so the module compiles again and behaves as before.

MyCollectTabViewModel calls launchOnlyResult twice, once in collectTab and once for the favourites list. Both calls pass the request lambda as modelAction and the result handler as successAction. The helper's parameters are now named block and success, and error where a failure handler is given. Named arguments bind by name, so these two call sites break even though what each lambda does is untouched. JoinVipViewModel is getting the same rename, including its error handler, and the other launchOnlyResult callers probably do too.

The fix is to rename the argument labels and leave everything else alone. I could switch to positional arguments, but that would quietly depend on parameter order, and the labels make clear which lambda is the request. The lambdas stay the same. collectTab still replaces collectTabLiveData with the whole response, and the favourites call still keeps only it.data. Neither call here passes an error handler. It is worth checking that the helper's default for a missing error handler has not changed with the rename. A test should confirm that the two LiveData fields are filled exactly as before on success.